The presenter loading methods are named after prices (loadPrices, loadHistoryPrices), yet they fetch the whole home screen and a year's history. That misleads anyone reading the screens or presenters. Rename them to say what they load, with callers and behaviour unchanged.

HomeFragment reads the UNIT_PRICE setting, splits it on commas and passes three integers to mPresenter.loadPrices. When nothing is stored, it passes 50, 50, 50. The presenter method builds a request body with loginKey and format, so it loads the home data. The unit prices are just inputs to that load. The history screen has the same mismatch: loadHistoryPrices takes a year, and its caller, applyUnitPrices, also runs on spinner selection and on retry. The names describe the arguments, not what the calls do.

I am renaming the presenter methods to loadHome and loadHistory, and the history helper to loadSelectedYear. I am also changing the constructor parameter orderModel to model, because this is not an order model. Here the only change is the call-site name. The parsing, the 50 fallback and the argument order stay the same. Because this is a pure rename, the build is the main check. A test should confirm that the stored and default unit prices still reach the presenter unchanged.